The withdrawal callback still types its result as the unclear e_2 class and reaches the view through withView. The other API callbacks are being moved to fastjson's JSONObject and the presenter's ifViewAttached. This callback should follow the same convention so the callbacks read and behave consistently and the old types and helpers can eventually be retired.

Right now WithdrawCallback extends ApiCallback<e_2>. On failure it runs the base handling and then hides loading through withView. On success it runs the base handling, tells the view onWithdrawSucceed, and then hides loading. The body of the result is never read, so only the declared type matters. The other observers, such as IncomeDetailObserver and LuckyRecordObserver, are switching to ApiCallback<JSONObject> and ifViewAttached. ApiCallback probably has to be parameterised on JSONObject across the board, so leaving this class on e_2 would likely stop it compiling once the rest moves.

I swap the import, the generic argument and the onSucceed parameter type, and replace each withView call with ifViewAttached. Unlike the chatter observers, this view already calls hideLoading3, so no view method changes here. The order matters: base handling first, then onWithdrawSucceed before hideLoading3. A test should check that order on success, and that failure only hides loading, and only when a view is attached.